Several screens, including the dynamic notice page, refer to their layouts, view ids and strings in an odd dollar-sign form such as R$id.img_left and R$string.notification. They import each of these resource groups as its own class, which is not the normal way Java source names the nested classes of a generated R. This makes the modules fragile to build and confusing to read. I want these screens to reference resources in the standard way through each module's R class, with no change to behaviour. The same layouts, views and texts should appear, and the back button should still close the page.

Right now DynamicNoticeActivity imports com.app.homepage.R$id, R$layout and R$string as separate classes. It uses them to set activity_dynamic_notice as the content view, to look up img_left, rcv_dynamic_notice, comment_refresh, title_text, title_left, title_right and notice_error, and to load the notification and notice_no_dynamic strings. onClick compares the clicked view's id against R$id.img_left to call finish(). Java source names a nested class with a dot, so R$id only works if the compiler happens to resolve that binary name from class files. It is not the supported form, and it can break when R is generated differently.

The fix is to import the module's R once and write R.layout, R.id and R.string everywhere. I'm not adding wrappers or constants. The generated R is the single source of truth, and the other affected files get the same treatment. In TopicDetailVideoListFragment, the livesdk R$id and R$layout imports are being dropped, and fragment_topic_video, topic_recylerview, refresh_layout and video_empty are read through com.app.homepage.R. That probably relies on the homepage R also carrying those ids through its dependency on livesdk, and I need to confirm that before trusting it. One edge case matters: in library modules R fields are usually not compile-time constants. The id check in onClick uses an if with ==, not a switch, so it keeps working. I should scan the other converted files for any switch on resource ids.

Beyond the files I touch, I still need to search the rest of the project for leftover R$ imports so the build doesn't end up with a mix of both forms. As a check, the modules should compile cleanly. The notice screen should then inflate with its title text set, title_left and title_right hidden, and the empty layout showing the no-dynamic tip. Tapping img_left should finish the activity. The topic video list should find its recycler view, refresh layout and empty view without null lookups.